Several parameter and local names in the logging helper don't say what they hold, so the code is harder to read and maintain. In getLogsFile the context parameter is called mContext, which looks like a field. listFiles names its flag checkFileName when it actually chooses between files with the extension and files without it. I'd like clearer names and the pointless temporary variable gone, with behaviour unchanged.

getLogsFile takes a parameter named mContext. The m prefix normally marks a member field, so the name misleads. The method also copies LOG_FILE_EXTENSION into a local called fileWithExtension only to pass it straight on to listFiles. listFiles names its string fileWithExtension and its boolean checkFileName. In the filter, though, the boolean only picks between accepting names that end with the extension and names that don't, so checkFileName hides what it does. I'll rename the parameters to extension and withExtension, drop the temporary, pass the constant directly, and rename fileFolderPath to folder. I'll also update the comment inside the filter so it names the new flag.

This is a pure rename. The filter logic and the null-to-empty-array handling stay the same, and so does the call with true. Other callers of listFiles, probably removeAllNotLogFiles and removeOldFiles, pass arguments by position, so they should keep working, but I still need to check them. The other files touched in this cleanup get the same kind of treatment. No new test is needed. The existing behaviour to hold is that getLogsFile reads only the files ending in the extension, and that a missing folder yields an empty array.